After inviting people into a group, the group detail screen reads the banned and unfriended invitees from the result as plain strings. The invite flow needs to return fuller user records for these people so the follow-up notice can show more than a bare string. The detail screen should accept and pass along those user records.

In ChatGroupDetailActivity's result handling, the invite case reads "group_invite_banned_users" and "group_invite_unfriend_users" with getSerializableExtra. It casts both to List<String> under @SuppressWarnings("unchecked") and hands them to presenter.onInviteFinished together with the member count. The invite screen is changing to put lists of InviteIntoGroupBean.User into those extras. Because the cast is unchecked, a List<String> here would still compile, and the wrong element type would only fail later inside the presenter. So I am changing both casts to List<InviteIntoGroupBean.User> and importing the bean. That keeps the type contract visible and lets the compiler catch a presenter that still expects strings.

Outside this file, onInviteFinished's signature and body probably need to take the new element type. The sending side has to put a serializable list, and InviteIntoGroupBean.User has to be Serializable. Probably the display text built from these users changes too, possibly as a CharSequence. A null extra when no users were filtered still goes through unchanged, so the presenter should keep handling null and empty lists. A test should send back lists of User objects and check that the presenter receives them with their fields intact.